Clicks on thread annotation reply preview rows are wired with their own one-off inline listener, while other click actions are meant to go through one shared click-dispatching listener. I want reply preview clicks handled the same way. Tapping a reply row must still notify the adapter's callback with the tapped item, exactly as it does now.

Right now `ThreadAnnotationReplyPreviewAdapter` binds each row by setting a lambda on `binding.rootView` that calls `itemClickedCallback.onAnnotationReplyItemClicked(item)`. The sibling `ThreadAnnotationsPreviewAdapter` is moving its preview-row click onto `ActionClickListener` under action code 7. For consistency, I route this row through `ActionClickListener` too, with action code 6, passing the adapter and the bound item. That is better than keeping a per-adapter lambda because all click dispatch then sits in one place and is keyed by an integer code. The catch is that the listener lives outside the adapter class, so it cannot reach a private constructor property. I therefore expose `itemClickedCallback` as a public `@JvmField` so it can read the callback straight off the adapter.

`ActionClickListener` still needs a branch for code 6 that casts its target to this adapter and calls `onAnnotationReplyItemClicked` with the item. That code must not collide with any other code in use, 7 included. I also need to check the other places that construct it. A test should pin down that clicking a reply row calls `onAnnotationReplyItemClicked` once, with that row's item, even after the view is rebound to a different item.